The interaction detail page's web view has several problems. Its app cache path lacks a separator, so the cache lands beside the files directory instead of inside it. The page accepts insecure http content mixed into its pages. An interaction type containing spaces or reserved characters breaks the page URL. Links that lead off the interaction host open inside the app, where the user's token is available. Fix all four so the page loads correctly and stays on its own host.

Right now `setAppCachePath` joins `getFilesDir().getAbsolutePath()` directly to "cache/". The absolute path has no trailing slash, so the result is a sibling path instead of a subdirectory. Adding the leading slash fixes that. On API 21 and up the mode is `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some http resources on an https page. The page exposes `NativeOauthInfo` to script, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. That means any http assets the interaction pages still use will stop loading, and that needs a look. `interactionType` goes into both a path segment and the `catName` query value unencoded, so a space, `?`, `&` or `#` would corrupt the URL. I wrap both uses in `Uri.encode`. `interactionId` is left as it is; it is probably numeric, but I should confirm.

Encoding alone doesn't stop in-page links from leaving the interaction host while the bridge and token are present. So the web view client also needs a `shouldOverrideUrlLoading` override. It keeps "yy://" bridge messages and URLs under `AppConstants.interactionUrl()` in the web view and hands everything else to the system browser, with a toast if no browser exists. A prefix check depends on `interactionUrl()` ending in a slash, which I should verify. Tests should pin down the cache path, encoding of a type with spaces and ampersands, and routing of an off-host link.